Dialog fragments built on the shared base dialog class have no convenient way to observe LiveData. Each one has to wire up observers by hand and pick the right lifecycle owner itself. Dialogs should get the same easy observing that binding fragments have. Observers should be tied to the dialog's view lifetime so they stop when the view goes away.

BaseDialogFragment inflates its binding in onCreateView and sets binding.lifecycleOwner to viewLifecycleOwner. It also binds the view model to the vm variable, but it offers no observe helper. BaseBindingFragment has one, and I am widening its parameter from MutableLiveData to plain LiveData so that read-only exposed data can be observed. For dialogs I want a matching helper that takes LiveData<T>. Its owner must be viewLifecycleOwner, not the fragment itself. A DialogFragment's view can be destroyed and recreated while the fragment stays alive. Observing with `this` would leave stale observers behind and deliver values twice. It also matches the lifecycle owner the binding already uses.

Because it uses viewLifecycleOwner, callers must observe only after the view exists, for example in onViewCreated. Calling it earlier throws. I make the callback non-nullable here. The binding-fragment version accepts null and then ignores every update, which is a quirk I don't need to copy. A test should check that a value posted after the view exists reaches the callback. It should also check that after the view is destroyed, further values do not reach it.